Several activity entry points have been renamed to clearer names, so NativeWeChat no longer compiles. WebActivity now exposes setTitleBarVisible and showSharePopup. PayNotGiftActivity's tao-ke intent factory is now buildTaoKeIntent. NativeWeChat's title toggling, share popup and purchase launch need to work again with the same behavior.

NativeWeChat casts context to WebActivity and calls setTitleVisible in setTitleViewVisible and shareWebInfo in weakUpShareInfo. Further down, it builds the purchase intent with PayNotGiftActivity.newIntent, passing an empty lead id, context, list and more. Those names no longer match what the activities expose, and NativeCommonAction is moving in the same direction: buildPkIntent and buildTaoKeIntent for PayNotGiftActivity, postPauseVideo for the video pause. So I only need to swap each call site over to the new names: setTitleBarVisible, showSharePopup and buildTaoKeIntent.

The argument lists stay exactly as they are. For buildTaoKeIntent that means the same order NativeCommonAction uses, with lead id first and context second. I'm not adding compatibility aliases on the activities, because every caller is being updated together. The unchecked WebActivity casts stay as they are too.

To check the change, the project has to build. Then a quick manual pass: the title bar hides and shows, the share popup opens with the bean, and the non-gift purchase screen opens with the goods and add-on purchase ids it received before.